The app's modules import the same baselib helpers (DebugLog, ToastUtils, CryptoUtils, URL parsing) from many different package paths. Some of these paths, such as util.url.UrlUtils and util.output.DebugLog here, don't line up with the library's consolidated layout. The jump handler should compile against that single layout, so every caller uses one location per helper. It should still parse the returnUrl parameter and compute the user secret signature.

This handler imports UrlUtils from util.url, DebugLog and ToastUtils from util.output, and CryptoUtils from util.crypto. It calls UrlUtils.parseParams(url) to pull returnUrl out of the map, and CryptoUtils.sign(...) on the user's special secret and key. Other callers reference the same helpers under util.tools, util.helper, common.util and core.crypto, so baselib has clearly been consolidated. DebugLog now lives in util.log, ToastUtils in util.common, and URL parsing and validation sit on util.StringUtils. The HMAC routine is named hmac, and AlipayAuthHelper now uses hmac on the same secret/key pair.

So I repoint the imports and switch to StringUtils.parseParams and CryptoUtils.hmac. I keep CryptoUtils at util.crypto, since AlipayAuthHelper imports it from there too. I could add shims in the old packages, but that would keep the fragmentation alive.

I still need to check two things. First, that StringUtils.parseParams returns the same raw Map shape, because the cast to String for returnUrl depends on it. Second, that hmac still declares InvalidKeyException and NoSuchAlgorithmException, or the catch blocks fail to compile.

A test should pin down two behaviours. One is that a URL with a returnUrl parameter still yields that value, and an empty one still triggers the "returnUrl is empty!" toast. The other is that the HMAC output for a known secret/key matches what it was before.